In the slideshow, tapping the right arrow on the last photo does not close the slideshow the way it should. It should exit the slideshow instead of leaving the user stuck on the last picture. This needs a test so the behaviour stays fixed.

The slideshow test currently covers arrow navigation only away from the last page of the pager. It taps the left arrow and checks that `getCurrentItem()` returns 0. Nothing pins down what the right arrow does on the final page. That edge is where the bug sits: on the last photo the arrow has no next page to go to, so it should close the slideshow. The production side of the fix probably lives in the pager detail's arrow handling and still needs a look. Here I am extending the existing test rather than writing a new one, because the activity and pager are already set up.

I move the pager to item 2, which I take to be the last photo in the fixture. I idle, click `R.id.right_arrow`, and idle again. Then I assert that `activity.getCurrentFragment()` is no longer a `SlideShowPagerDetail`. I assert on the fragment type rather than the pager index because closing the slideshow is the outcome that matters. The index would say nothing once the fragment is gone. This needs the `assertFalse` import.